In the specimen service, the rule that a linked account may only be used by the user who created it is written out twice: once in the paged specimen lookup and again inside the per-specimen download loop. Both copies fetch the account, compare the requestor's id with its creator and throw a not-found error on mismatch. Keeping two copies in step is fragile. If one is edited and the other is not, the two entry points could treat ownership differently. I want the ownership rule in one place, with the same behaviour and the same error message.

Right now both the paged specimen lookup and the download path call tsLinkedAccountDAO.getTSLinkedAccountById with linkedAccount.getId(). Each then compares Util.getRequestor().getId() against the entity's getCreatedby() and throws GREntityNotFoundException with "Linked account <id> does not belong to the requestor". The code is the same in both places, down to the message text. It sits inline, so anyone reading either method has to re-check that it really matches the other. Nothing is broken. The risk is that the copies drift apart.

I'll pull the lookup and the check into one private method that takes the account id and returns the entity, or throws. Both call sites then become a single assignment. Returning the entity matters because both callers use it right away: the lookup passes it to getJsonResponseFromServer, and the download path reads getUrl() and passes it to getFilenamesAndChecksums. A plain void check would push the DAO call back into the callers. The method has to declare GRDatabaseException and GREntityNotFoundException. Both are probably already declared by the enclosing methods or caught by their try blocks, but I should confirm that with the compiler rather than assume it. The short doc comment should say that an account linked by another user counts as not found. That keeps the choice of a not-found error over a permission error deliberate and visible.

Behaviour should stay exactly the same. The lookup still happens inside the existing try in the paged method. In the download loop it still runs once per specimen, so the repeated fetch stays as it is. Hoisting it out of the loop is a separate change, and I'm not making it here. The equals call still runs on the requestor's id, so a null createdby simply fails the match, as it does today. Any null-account handling still depends on what the DAO does.

Tests should pin down both entry points. Each should work when the requestor created the account. Each should throw GREntityNotFoundException with the unchanged message when a different user created it. Ideally a test should also check that the download path fails before any remote fetch starts.